The app cannot act as an FTP server for other devices on the same Wi-Fi. The server screen and the service that runs it need the device's own predefined server connection, meaning its folder, user, password and port, looked up from stored connections so it is served and shown consistently.

Right now StorageConnection only loads a connection by id through fromId, which queries buildConnectionUri(id) and builds the result with fromCursor when the cursor has a row. The new FtpService and the server screen need this device's own server connection, and they don't have an id for it. What identifies it is its type. So I'm adding a static create(context, root) that queries buildConnectionsUri() filtered on ConnectionsContract.TYPE equal to PREDEFINED_TYPE. It reuses the same moveToFirst/fromCursor pattern and closes the cursor quietly in a finally block. It returns null if no such row exists, and I still need to check that FtpService.startServer handles that before reading port and username.

The root argument isn't used by the lookup yet. I'm keeping it because FtpService passes its PathEntry, and the test passes null. I'm importing PathEntry for the parameter. A test should pin down that create returns the predefined row: after its path and port are updated through buildConnectionUri(server.id), the started server should serve that folder on that port.